The praise handle methods on the StudentPraiseDao repo interface return an unclear paging handle type. Callers cannot easily plug them into the standard Android paging setup. These methods should give back AndroidX Paging data source factories, so praise lists can be paged with the usual library tooling.

At present the repo-level StudentPraiseDao declares openPraiseHandle, openPraisePager and openPraiseCursor as returning PageHandle, imported from paging.FragmentState. The Kotlin repository implementation returns PageSource.PageHandle from p5 instead. The underlying entity dao returns an unclear type, p5.p_2.c_2, from summaryByStudent, summaryByStaff and summaryByBadge. These types don't agree with each other, and none of them is the standard paging abstraction. I'm changing the whole chain to androidx.paging.DataSource.Factory. In the Java interfaces I'll use the raw Factory. The Kotlin override will use DataSource.Factory<*, *>, so the key and value types stay unconstrained for now. I'm not inventing a wrapper type around it.

The implementation maps each method by position. openPraiseCursor goes to summaryByStudent, openPraisePager to summaryByStaff, and openPraiseHandle to summaryByBadge. The javadoc says openPraiseHandle is keyed by a teacher id, but it actually calls the badge query, which looks wrong. I'm leaving that mapping as it is and flagging it for a separate look. Any remaining callers of the old PageHandle types probably need updating too. A test should confirm that each open method returns the factory produced by the matching dao summary call.